Callers of the shared-preferences helper pass `MODE_PRIVATE` or a bare number such as `3` as its last argument. That argument actually selects which value type gets stored. The calls read as if they set a file mode, which hides what each write does. Every call should state plainly which type it stores.

In the splash screen, the privacy-agreement write passes `MODE_PRIVATE` as the last argument of `setDataToSP`, and the downloaded picture name is stored with a literal `3`. The helper uses that last parameter to decide how to store the value, not as a `Context` mode. Both calls therefore only work by numeric coincidence, or need the reader to know what `3` means. I'll have each call name the type it intends: `SharedPreferencesUtil.SP_INT` for the agreement flag and `SharedPreferencesUtil.SP_STRING` for `APP_PIC_NAME`. I'd rather not add typed setter methods, because the helper already switches on this code and named constants keep the signature intact.

The same misuse probably appears wherever `setDataToSP` is called. The interaction-id, unread-count and error-count writes in the activities, fragment and tests all need the same treatment. Test files that imported `Context` only for `MODE_PRIVATE` will lose that import. A test should pin down that an int written this way comes back through `getIntDataFromSP`, and that the stored picture name reads back as a string.